Several Android API calls in DispatchRunnable pass bare integer literals where the framework defines named constants. This affects the IME option on the Wi-Fi password field, the query flag used to find share targets, and the URI read-permission flag on the share intent. A reader can't tell what 6, 65536 or 1 mean without looking them up, and a wrong literal would go unnoticed. The call sites should say what they mean, and the runtime behaviour should stay exactly as it is today.

Right now the Wi-Fi dialog code calls setImeOptions(6) on passwordText. In the share path, it calls queryIntentActivities(intent, 65536), then grantUriPermission(..., uri, 1) for each resolved package, and then intent.addFlags(1). These literals are the values of EditorInfo.IME_ACTION_DONE, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION. The code works, but it depends on the reader knowing those numbers. The 1 in grantUriPermission and the 1 in addFlags mean the same permission, and the 1010 request code nearby is a different thing altogether. Nothing in the source makes that clear today.

The fix is to swap each literal for the framework constant with the same value. That keeps behaviour identical, because the constants compile to the same ints. I'll need imports for android.content.pm.PackageManager and android.view.inputmethod.EditorInfo. Intent is already imported. I could instead define local named constants in the class, but that would duplicate what the SDK already provides and could drift out of sync. The Android constants are the standard, searchable names.

I'm deliberately leaving the 1010 request code and the "android.intent.extra.SUBJECT" string alone. Neither is part of this readability pass, and the request code has no framework constant. Because the values are unchanged, there's no new behaviour for a test to cover. At most, a test could check that the password field's IME action is still "done", that every resolved share target still receives read permission on the URI, and that the share intent still carries the read-grant flag.